In the intern-teacher task-assignment test, the step that opens the receiver picker clicks the receivers' field directly. It passes even if that field is collapsed to zero height and a real teacher could not tap it. The test should fail in that case, so it stays true to what a user can actually do.

Right now the test opens WorkRenWuFenPeiQianYueSonFenPeiActivity, looks up R.id.rl_user and calls performClick on it. Under Robolectric, performClick fires the listener whatever the view's size is, so the next step to WorkRenWuFenPeiReceivePeopleActivity succeeds even if the layout gives the field no height. Its click handler would still look fine while the screen is broken for a person. The other job tests are moving the same way, toward taps that reflect what a user can reach.

I hold on to the view and assert that its getHeight() is above zero before I click, with a message saying the receivers' field has no room to tap. Everything after that stays the same: the following screen and the deptIdList check on the deptAndDutyTeacher request. I check height on its own rather than switching to a tap-by-text helper because the field may not have a unique label to find it by. Height probably also needs a real layout pass in the test setup, and I still need to confirm that open() gives the view one.